On the group map, a route the user has pinned loses its color and has its polylines cleared whenever it stops being featured. Pinned routes should keep showing in their own color, just as featured ones do, so users can keep following the routes they chose.

In GroupMapFragment, when stop overlays are refreshed, each route's GeoPolyline overlays get their color reset with Color.parseColor(ovl.getColor()) only if groupTracker.isFeaturedRoute(route) is true. Otherwise they fall into the branch that clears them. Pinning is tracked separately, through groupTracker.isPinnedRoute, so a pinned but unfeatured route is treated as if nothing cares about it. The simplest fix is to widen the condition to featured or pinned. I would rather do that than add a separate pinned branch, because the recoloring is identical and a second branch would only duplicate the loop. I will also update the comment to match.

A route that is both featured and pinned simply takes the same path as before. Color.parseColor can still throw IllegalArgumentException on a bad color string. That risk now reaches pinned routes too, so I need to check how that exception is handled. A test should cover a route that is pinned but not featured: its polylines should keep the route color and not be cleared. A route that is neither featured nor pinned should still be cleared.